Switching country on the nation selection screen is fragile. On the "from no select" path, if the allow/blacklist check fails with an error, nothing handles it: the app may crash on an unhandled RxJava error and the country change is never rolled back. The fire-and-forget loads for the landing page and user config also have no error handling. The main switch subscription also keeps running after the screen is destroyed. A failed or cancelled country switch should leave the app in a consistent state and show the user what went wrong, not crash or leak.

In NationSelectActivity the from_no_select branch subscribes to the allow check with only a success consumer. The success path either finishes with RESULT_OK or, when the code is in the blacklist, calls restoreCountry and shows the prohibited dialog. With no error consumer, a network or parse failure goes to RxJava's global error handler, which probably crashes the app. Even if it does not crash, the country stays switched. The other branch uses zip and an Observer whose onError already rolls back, so this path is the odd one out.

I add an error consumer there that calls restoreCountry(stringNationCode, idc), the same rollback the blacklist case uses, and shows the message with ToastUtils.showShort. Inside the zip's mapping function, splashPresenter.loadLandingPage(...) and loadUserConfig(...) are bare subscribe() calls, which have the same unhandled-error problem. These are fire-and-forget side loads, so a failure there should not undo the switch. Logging through Logger2 is enough, with an empty success consumer.

The Observer in the main branch gets its Disposable in onSubscribe and throws it away. The CompositeDisposable field is only disposed in onDestroy, and its comment says it holds only the from_no_select subscription. Adding d to disposables in onSubscribe ties the zip chain to the activity's lifecycle, so it fits better than keeping a separate field. The comment must change to say it holds the nation switch subscriptions. One edge: if the activity is destroyed mid-request, disposing means neither onError nor onComplete runs, so loading is never hidden. That is fine because the activity is gone. The fire-and-forget loads still are not tracked; they are short-lived and now fail quietly.

A test should force the allow check in the from_no_select path to error. It should check that there is no crash, that the stored country goes back to the previous code and idc, and that a toast appears. Another test should make loadLandingPage or loadUserConfig error and check that the switch still completes. A third should destroy the activity mid-switch and check that onNext never runs.